IconImage, the small composable that shows a circular image of a given size, only works by reaching into the internals of the Compose runtime and the Coil request builder. It casts to the concrete composer class, reads and writes its fields directly, and sets anonymous builder fields. This breaks whenever those libraries change internally, and the code is hard to read. I want IconImage to use the public Composer, scope and image-request APIs, matching the cleanup going on in DeletableImage and SourceCard. It should still show a circle-clipped, cropped image with the app icon as placeholder and imageRes on error.

Today IconImage treats the value from startRestartGroup as a ComposerImpl. It reads restartComposer.applier and restartComposer.inserting as fields and sets restartComposer.reusing = false by hand. It closes the box's replaceable group with end(false), gets a RecomposeScopeImpl back from endRestartGroup, then assigns the restart lambda straight to its block field. The materializer is typed as ComposableLambdaImpl. Each of these depends on the runtime's concrete classes and not on its contract, so any change to those classes breaks this component even though its behavior never changed.

The image request has the same problem. The builder fields c, D, E, F and G are set by letter, and size is set through b(v6.e.c). The content scale is ContentScale.Companion.a. Nobody can tell from reading this that the request loads data at its original size, uses R.drawable.eco_app_icon as the placeholder and imageRes as the error image, and crops. The comment next to it names the app icon and imageRes as fallbacks, so the code should say it too.

The fix is to declare restartComposer as Composer and use the interface members. That means getApplier() and getInserting() for the node checks, disableReusing() in place of the field write, and endReplaceableGroup() in place of end(false). The result of endRestartGroup becomes a ScopeUpdateScope, and the restart lambda is registered with updateScope. The materializer is typed as Function3, which is all the invoke call needs. On the request side I call data, size(Size.ORIGINAL), placeholder(R.drawable.eco_app_icon) and error(imageRes). The scale becomes ContentScale.Companion.getCrop(). I want the same shape as the parallel edits in DeletableImageKt and SourceCardKt, so the box-policy, updater and size-modifier helpers come from the same places they use: s0.f_2.c, l2.D0 and j1_2.g. Those names are unclear, but using the same ones keeps the component files consistent. I considered keeping the internal casts and only tidying the Coil part, but that leaves the fragile part in place.

One edge case is the nulls the old code wrote to E and G, which are probably the drawable counterparts of the placeholder and error resources. With the named setters I no longer clear them by hand. I still need to check that the resource setters leave no stale drawable behind, though a fresh builder probably starts with them empty. I also want to confirm that endReplaceableGroup matches end(false) for the group opened just before. I also need to confirm that disableReusing has the same effect as clearing the flag directly. The restart lambda still replays data and size unchanged along with the resolved modifier, imageRes and description, so defaults are not applied again on recomposition.

The new imports go in: aa.l2, app.ui.layout.j1_2, coil.size.Size, the R class and Function3. CachePolicy is imported as in DeletableImageKt, though this component sets no cache policy. Imports for the concrete runtime types probably become unused and should go once the other files move over as well.

A test should pin down the visible behavior. The image is rendered at the given size and clipped to a circle with crop scaling. The app icon shows while loading, and imageRes shows when loading fails. The content description reaches semantics. A forced recomposition after restart keeps the same data, size and fallbacks.